When the backend rejects a stale or unknown access token, the app just fails the request with the server's message. The user stays on whatever screen they were on, and every call keeps failing. They should be taken to the sign-in screen so they can sign in again with their password.

Today CustomGsonResponseBodyConverter parses each reply. When the code is not the success one, it logs and throws ServerResponseException with the "msg" text. Nothing tells a token-invalid reply apart from any other error, so an expired token just surfaces as a failed call. The converter is the one place every reply passes through. Checking for HttpConstant.TOKEN_INVALID there, before the existing msg handling, covers all endpoints without touching each caller. The exception is still thrown afterwards, so callers behave as before.

The catch is threading and repetition. The converter probably runs on network threads, and several requests can fail together. So jumpLoginActivity is filled in to post to the main thread through AppExecutors. It starts LoginActivity from BaseApplication.activity with CLEAR_TOP and SINGLE_TOP flags, so only one sign-in screen stays on top. A test should plant a forgotten token, open MainActivity, expect LoginActivity next, then sign in with the password. It should check that it ends up on MainActivity with a valid token.